The SuperToast constructor takes an int parameter called `type`, but the value is a drawable resource id passed straight to the icon view. The name misleads callers and readers. Rename it so its meaning is clear, as part of a wider cleanup of misleading parameter names, without changing behaviour.

Right now `SuperToast(Context, String, int type, Duration)` passes `type` straight into `mIconImageView.setImageResource`. A value of 0 clears the icon image. The javadoc even has to explain that "type is a drawable resource id", which shows the name is wrong. A caller could easily think it is an enum-like toast kind. The same cleanup is happening elsewhere: `getVersionCode`, which returns the versionName, and `arg0`/`arg2` in the receiver callbacks. So I'm renaming this parameter to `iconResId` and updating the javadoc and the inline comment about 0 to match.

A parameter rename is source-compatible, so callers passing positional arguments need no edits. Behaviour is the same: the same int still reaches `setImageResource`, and 0 still clears the icon. Renaming the parameter beats adding a new typed overload or annotation-only change, because it fixes the misleading name at the source without adding API surface. I might add `@DrawableRes` later, but that is separate. No new test is needed beyond confirming the build compiles. An existing toast test, if any, should still show the icon set from the resource id and cleared for 0.